The adapter's element type no longer lines up with the item classes. BinderRecyclerAdapter is now bound to FastAdapter's IItem with a single view-holder parameter, so code that still declares adapters and item lists as AbstractItem<?, ?> will not compile. The banner section, product list and product section all need updating.

BannerSectionPresenter holds a public field, adapter, typed BinderRecyclerAdapter<AbstractItem<?, ?>>. Each time the section binds to a fragment, the presenter creates a new adapter with the same type, stores it in that field, and sets the delegate only when listener is non-null. BinderRecyclerAdapter's bound moves from the two-argument it.h_2<?, ?> to com.mikepenz.fastadapter.IItem<? extends RecyclerView.ViewHolder>, which takes one argument. That leaves AbstractItem<?, ?> with the wrong arity, so the field and the local both have to become AbstractItem<?>. I could try to keep the old two-parameter shape with a raw type or an adapter shim, but that would only hide the mismatch. Declaring the single wildcard keeps the generics checked.

The same edit is needed in ProductListController's adapter field and in ProductSectionBuilder's list field, constructor parameter and cast. The bind logic does not change: a new adapter on every bind, and the delegate set only when it exists. A test should bind the presenter to a fragment twice and check that the stored adapter is replaced each time and that its delegate matches the listener, or is absent when the listener is null.